When a fragment starts a network request and is destroyed before the reply comes back, the reply is still delivered to the dead page. That can touch released views or state and lead to crashes or wasted work. Fragments, like activities, should be able to register the requests they issue. Once the page is destroyed, those requests should be cancelled and their results should no longer reach the page.

Right now FragmentBase records statistics on entering and leaving the page and receives dispatched events. It keeps no record of the requests a page sends, so a callback can fire after onDestroy. The request helpers, RequestWrapper's query/queryObject/queryArray and the Request.MovieQuery methods, are being changed to return the RequestTask they start instead of void. That gives callers a handle to hold. CommonActivity gets the same bookkeeping, so FragmentBase should mirror it for consistency. I'll add a list of RequestTask<?, ?>, a varargs addAsyncTask that adds to it through Collections.addAll, and an onDestroy override that calls cancel(true) on each task, clears the list, and then calls super.onDestroy().

I'm hooking onDestroy rather than onDestroyView. Cancelling on view teardown would kill requests for fragments that keep their view around (mNeedRestoreView) or come back from the back stack. Cancelling a task that has already finished should be harmless, but I still need to check what RequestTask.cancel does in that case. Subclasses have to be updated to pass the returned tasks to addAsyncTask. A test should check that the listener of a task registered in a fragment is not called after the fragment is destroyed, and that the list ends up empty.